The menu screen no longer builds. The level list, the settings store and the sound manager it relies on now use different method and field names, and the menu screen still calls them by their old names. Because of that, the level-select screen, the sound and vibration toggles, saving options and the reset-progress flow cannot work. The menu screen should work with those classes as they are now. Tapping a level, scrolling the list, toggling sound or vibration, resetting progress and restoring unlocked levels should all behave exactly as before, with settings still saved the same way.

Today MenuCanvas drives three collaborators by names they no longer answer to. It sets up the level list with init, paints it with draw, and forwards touches through press, drag and reset. It reads the list's scrolling flag and its enabled array. It saves settings through saveData.save and calls saveData.clear. On the sound-on toggle it plays a sound with soundManager.play. Other files already use the new vocabulary. GameCanvas2 calls playCatchSound, playNegativeSound and playBombSound. StartMidlet calls saveOptions and loadOptions. So MenuCanvas is the remaining caller with stale names, and the project will not compile until it matches.

The fix is purely a matter of names: each call or field access gets the name the collaborator now exposes. For the level list that means setup, paintList, onTouchPressed, dragTo, clearTouch, the dragging flag and the itemLocked array. For the store it means saveOptions. For the sound manager it means playCatchSound. I am not adding adapters or keeping the old names as aliases on the other classes. Those classes have already moved on, and a second set of names there would just leave two spellings for one operation. The arguments stay as they are: the setup call still gets the two sound images, the screen size, the offsets and 90 items, and saveOptions still takes unlockedLevels, Config.soundOn and Config.vibrationOn.

Two renames need more care than the rest. The enabled array becomes itemLocked, and the existing comment already says false is treated as unlocked. With the new name, setting itemLocked[0] to false and indices 1 to 89 to true reads correctly: only the first level is open. The boolean values stay exactly as they are. The reset-unlock blocks call saveData.clear right before looping over unlockedLevels. The store's method for reading stored options is now loadOptions, and that is probably what should run there, so the loop sees the stored level count. I still need to confirm that clear has no other counterpart on SettingsStore that I should be mapping to instead. The unlock loop still assumes unlockedLevels is at most 90, as the comment warns, and I am leaving that untouched.

The release handler is where behaviour could slip. A level pick happens only when the list is not being dragged and selectedIndex is at least 0. The level becomes selectedIndex plus 1. Renaming scrolling to dragging must keep that negation, or a plain tap would never start a level. After starting a level, clearTouch has to play the role reset did, clearing the touch state so the next visit to the list does not start mid-gesture.

The same edit repeats across the four sound and vibration branches, the four option-reset branches and the command handler. I want every occurrence changed, because any one that is missed is a compile error in a rarely used path, such as the free-apps reset branch. The string comparisons on Config.menuLabels and the vibrate(100) calls stay as they are.

For checking, the first bar is that the project compiles. Beyond that, a test should pin a few things down. A tap on an unlocked level without dragging opens level selectedIndex + 1, and a drag followed by release opens nothing. Turning sound on plays the catch sound and saves, so a fresh loadSettings shows the new state. The OK command on the reset screen leaves exactly level 1 unlocked while keeping the sound and vibration settings. The option-reset path marks the first unlockedLevels entries unlocked and leaves selectedIndex on the highest of them.